The code still calls the engine, its systems and the timer through short, unclear names such as engine.b(...).b(false) and u0.b(...). That makes the temporary pause of GameRenderSystem hard to read and check. It should use the readable Engine, getSystem, setProcessing and Timer names, with the same behaviour.

disableHeroTemporarily takes an engine of type com.badlogic.ashley.core.d. It looks up GameRenderSystem with b(...) and calls b(false) on it. It then hands an anonymous u0.a task to u0.b with 0.5f, and that task later calls b(true). The Javadoc already reads these as an off-now, on-later pair, but only someone who knows the letters can tell. The shared call sites are moving to Engine, getSystem, setProcessing and Timer (PauseGameTask, SceneTransition, GamePlayState), so this method has to take com.badlogic.ashley.core.Engine. If it doesn't, callers that now pass an Engine probably stop compiling.

The rename maps one to one, with no change in logic. I keep the anonymous Timer.Task instead of reusing PauseGameTask, because that task enables the spawn systems, not the render system. The only thing a test needs to pin down is that processing on GameRenderSystem is false right after the call and true again once the 0.5f schedule fires. The method does no null check on getSystem, unlike PauseGameTask, and I leave that as it is.